When a voice note in the chat screen fails to send, for example because the server answers that there is no such recipient, the app shows the error toast but stays in a bad state. The next plain text message the teacher types does not arrive as that text. A failed recording start also leaves things half-done, and releasing the talk button can still send something. After any failed or refused voice note, the chat should return to normal: nothing stray is sent, and the next text goes out as typed. The new-notice broadcast only matters inside the app and should stay there.

The recording handler creates `tempFile`, sets up `mRecorder`, and then calls `prepare()` and `start()`. If `createTempFile` throws an IOException, the catch block is empty, so the code goes on to record into a null file. If `prepare` or `start` fails, the exception is only printed and the recorder stays set. On button release, `stop()` and `release()` run only when `mRecorder` is non-null, but `sendMsg(msg.obj)` runs either way. So a recording that never started is still sent. In the send-error path, the file is deleted, but the `tempFile` field keeps pointing at it. `sendMsg` probably decides between voice and text by checking `tempFile`, so the next typed message is likely treated as an attachment. That fits the symptom: the text does not arrive as plain text.

My fix puts state back to idle at each failure point. If the temp file cannot be created, I break out of the case, because there is nothing to record into. If `prepare` or `start` fails, I catch any exception, release the recorder, null it, delete the empty file and null `tempFile`. A recorder that never started cannot be stopped, so this cleanup is needed. Release then sends only inside the branch where a recorder actually existed. On the server-error path I also set `tempFile` to null after the delete. I could instead make `sendMsg` check `tempFile.exists()`, but a stale field would still mislead any other reader of it. Clearing the field where the failure happens keeps the rule simple: a non-null `tempFile` means a real pending recording.

I am also moving the notice broadcast to `LocalBroadcastManager`. The intent carrying the sound path is only consumed by this activity's receiver, so it does not need to go system-wide. Registration in `registerBoradcastReceiver`, unregistration in `onDestroy`, and the `sendBroadcast` call in the playback code must all use the same local manager, or the receiver will stop hearing the intent. I still need to check whether anything else in the project sends `NEW_NOTICE_FLAG` through the global `sendBroadcast`. That sender would also have to switch.

The test should log the parent in and open the teacher's chat with that parent. It then removes the recipient from the server store, holds and releases the talk button, and waits for the "没有这个收信人" toast. After restoring the recipient, it sends the text "你好". It should assert that exactly one push reaches the server and that the push contains "李老师 你好". That pins the case where a refused voice note must not carry over into the next text.